The table suffix resolver in the pandora database layer reaches into the app module's application class to get a Context for its SQLite helper. This ties the library to the host app. It should get its context from the pandora package itself, so the database code can build and be reused without depending on the app.

Right now the private TableSuffixResolver constructor builds its SQLiteOpenHelper with BaseApplication.app. That static field belongs to com.sylara.finance.app. So the pandora database code, including the ID annotation usage around it, cannot stand alone, and any other consumer would need that exact application class. I'm switching to AppContextHolder.getAppContext() in the pandora package, which keeps the dependency inside the library. I could pass a Context into the resolver instead, but the constructor is private and probably reached through a static accessor keyed by name. Threading a context through every call site would touch more code than a holder does.

Someone still has to set the holder before any resolver is built. Otherwise the helper gets a null context and fails once the database opens. So the application's startup needs to fill it, and I should check that every other use of BaseApplication.app in pandora moves over as well. A test should confirm that a resolver opens name + ".db" once the holder is initialised.